A new IBCM user (role 9) cannot start a new case. The app has no way to download the organisation's IBCM forms and their question details, so the forms are never in the database. The header refresh should download these forms and details along with the projects, species and forms it already fetches. Then a new case can be started once the refresh completes.

The ApiService interface already has IBCM endpoints such as coreContacts. It has nothing for the IBCM forms, so the data behind a new case only reaches the device by other means, for example when tests seed it from the stub data. The header refresh in CheckForDataUpdate runs a chain of fetches: projects, species, then project forms. I want to extend that chain for role 9 so it pulls the IBCM forms changed since a sync date, then the details of each form. The results get stored through IBCMDatabaseManagement's insertOrUpdateIBCMForms and insertOrUpdateIBCMFormDetails.

So the interface needs two calls, following the file's existing async Retrofit style with Callback. The first is a POST to /api/ibcm/forms that takes a FormCallBean and returns CommonListResponse<Form>. The second is a POST to /api/ibcm/forms/details that takes a FormDetailCallBean and returns CommonListResponse<Detail>. Both bean types live in ui.activity, and I need to make sure they are visible to this interface. I also need to import Form and Detail here.

AppPreference needs an IBCM form sync date, plus a change flag that defaults to true. With that default, a brand-new user sees the download warning before the forms exist. The IbcmTest should stop seeding the forms directly. It should check that the first new-case tap shows the warning, and that after the refresh the tap starts form 2.